The geometry reprojection class no longer lines up with the code around it. It calls the native coordinate-transform and geometry classes through cryptic one-letter methods that don't match the descriptive names those classes offer, such as setting up a transform, transforming, and reading the SRID, geometry type and point X/Y. Callers across the app also use names this class lacks: transform, apply, transformCoords, transformInPlace and transformPoint, including on a plain point. The class should build against those names and accept all of these calls, so reprojection works again without rewriting every caller.

Today GeometryReprojector configures its forward and zero-parameter inverse transforms with `a(code, code, params)`. In `reproject` it calls `a(mz)` on the active transform, then reads `g()` for the SRID, `f()` for the geometry type and `i()`/`j()` for point coordinates. `transformCoordinates` calls `a(xy)`. I'm not sure why these single-letter forms exist. The mzCoordinateTransform, mzGeometry and mzPoint types expose `setTransform`, `transform`, `getSrid`, `getGeometryType`, `getX` and `getY`, and the class should speak that vocabulary. The mapping is one-to-one, so I'm only renaming calls. The logic stays as it is: the SRID is synced back into the wrapper, X/Y are copied only when the type equals 1, and `setParameters` rebuilds only the forward transform.

The second problem is on the calling side. Sketch code and SpatialReference now hand out or import GeometryReprojector, for example through `createTransform`. Those callers use several names for the same two operations. I could edit every caller to use `reproject` and `transformCoordinates`. But SpatialReference is getting the same kind of thin delegating aliases, so I'll stay consistent and add small methods here that forward to the existing ones. `transform`/`apply` take a Geometry2 and go to `reproject`. `transform`, `transformCoords` and `transformInPlace` take a double array and go to `transformCoordinates`. None of them should carry logic of its own.

One alias needs real behaviour: transforming a PointGeometry in place. I'll copy X and Y into an array, run `transformCoordinates`, write the values back, set the point's spatial reference to `to`, and return the result. `transformPoint` delegates to it. Overloading worries me here. PointGeometry probably extends Geometry2, so a call with a static PointGeometry type picks this overload rather than the Geometry2 one. It then takes the coordinate path, not the mzGeometry path. I should check that callers expecting `reproject` semantics still get them. Also, this overload sets the target reference whatever the transform returns.

Tests should cover four things. A point goes through the PointGeometry overload and ends with transformed coordinates and the target reference. An mzGeometry point of type 1 gets its X/Y and SRID synced back. Each alias returns the same result as the method it delegates to. After `setParameters`, only the forward transform reflects the new parameters, while the zero-parameter transform keeps its setup.